On the Wi-Fi page, the advanced settings for the 5 GHz and 6 GHz bands open as the wrong band. The 5 GHz page shows channel and width choices that do not belong to 5 GHz. Each band's advanced page should open as its own band and offer that band's channels. A width change should narrow the 5 GHz channels correctly, and saving should reach the right radio.

Right now `openWlan6gAdvanced` passes `WifiAdvancedBaseFragment.modeDefault` as the `ifaceKey` extra, and `openWlan5gAdvanced` passes `modeTwo`. Each also passes its own network and radio: wlan20 with radio2 for 6 GHz, wlan10 with radio1 for 5 GHz. The two iface ids look crossed against those items. The advanced fragment probably picks its band's channel and width lists from that id. So the 5 GHz page likely builds from the other band's lists while editing radio1, and the 6 GHz page does the reverse. The fix is to swap the two ids so each one matches its band's network and radio. I don't want to change what `modeDefault` and `modeTwo` mean inside the fragment, because other callers probably depend on those meanings.

Elsewhere the binding's channel id becomes an Integer and the binding now gets the view model, which keeps a 5 GHz channel list without the automatic entry. I still need to check that the fragment maps `modeDefault` to that list. A test should open the 5 GHz advanced page and confirm it starts on channel 36. It should then choose ht40, check the narrowed channel list, pick 44 and save. Finally it should check that radio1 gets channel 44 with ht40 and that the other band's radio is left untouched.